Two bugs in the Grunwald builder need fixing. Starting a build on a fresh server in the same JVM, such as a restarted integrated server, does nothing if a build from an earlier server is still recorded. Also, the tower gets a doorway on only one face; it should have openings on both opposite faces so it can be walked through.

In `start`, the early return fires whenever the static `active` is non-null. `active` is static, so a builder left over from a previous `MinecraftServer` in the same process blocks any new build, even though it belongs to a server that no longer runs. I want to return early only when the active builder belongs to this same `server`, or when the level is missing. Clearing `active` on shutdown is another option, but it depends on hooks I haven't checked. Comparing `active.server` handles it right here. I still need to look at whether a stale builder left in `active` gets replaced cleanly when the new one is created.

The door condition tests `z == tz + 3`, so only one wall gets an opening. Writing it as `Math.abs(z - tz) == 3` matches how the belfry test already measures distance from the tower centre. It opens both faces at the same height band above `y0`, and the ground row stays solid. A check should confirm air on both faces at `z = tz ± 3` and solid stone at `y0`.